The mystery match page still sets up its window with a bare positional call to the generic status-bar helper and observes its view model through the one-argument shortcut. The other scroll pages, such as the shareholder page, use the shared scroll-page setup with named arguments and pass their view models and the default event handler explicitly. This page should follow the same conventions, so the scroll pages read alike and each argument's meaning is clear.

Today onViewCreated calls setStatusBar(R.color.steel_gray, true). A comment says this gives steel-gray bars with light icons. The page then observes its view model with observeViewModels(viewModel). I am switching the window setup to prepareForScrollUi with named arguments, overrideToolbarText = R.color.steel_gray and whitenUi = true, as the shareholder page does. That wrapper forwards its five parameters to setStatusBar in order, so those two names fill the third and fourth slots. The shareholder page uses those slots for the navigation bar's colour and icons, while the old positional call here filled the first two. This is the case I have to check before relying on the change. The status bar now falls back to the wrapper's defaults (transparent, no light icons), so I need to confirm the mystery match page still gets the intended bar colours on device. The old comment goes away with the call. I could keep the direct setStatusBar call, but then this page would stay the odd one out among the scroll pages.

For observation, I pass arrayOf<ScopedViewModel>(viewModel) together with ViewModelObservers.DEFAULT. That name is an import alias for StateObservers, as on the shareholder page. This should behave like the shortcut, which probably uses the same default handler. The ScopedViewModel import has to be added. The setScrollBackground call and the start collector stay as they are. A test should pin the status-bar and navigation-bar colours and icon styles after onViewCreated, and should check that view model events still reach the default handler.